On the integral rule screen, once the rule page has navigation history, any key the WebView receives steps the page back, not just the back key. A single back press can also step back twice, once on press and once on release. Only the back key should navigate back, and by one page per press, so other keys keep working normally.

Right now the OnKeyListener on ruleWebView checks only canGoBack(). If there is history, it calls goBack() and returns true for every key code and for every action. So arrow keys, typing, or enter inside the page all get swallowed and trigger back navigation. A single press of any key sends both ACTION_DOWN and ACTION_UP, which means goBack() probably runs twice and skips a page.

My fix is to require keyCode == KEYCODE_BACK together with canGoBack(). I'll call goBack() only on ACTION_DOWN, but I'll still return true for the matching up event too, so the activity doesn't see a stray back release and finish itself. A key that isn't back, or a back press with no history left, returns false, and the activity handles it as before. I'll update the comment to say "back press." A test should check three things: one back press moves back exactly one page, other keys don't navigate, and back with empty history reaches the activity.